The duty record screens carry two misspelled identifiers. The flag that marks the current user as the record's captain is spelled "caption". The method that writes the form fields into the record is spelled with "Reocrd". Both misspellings appear in DutyRecordActivity and DutyRecordActivity2. Anyone who searches for "captain" or "saveDutyRecord" misses them, and the flag reads as if it had to do with a text caption. Please correct the spellings consistently in both activities so the code says what it means. The save, handover and confirm behaviour must stay exactly as it is.

In DutyRecordActivity the boolean isCaption is set to true when dutyRecord.getCaptain() equals LikeApp.userInfo.getId(). The code then reads it in three places. It locks the form fields and hides fl_bottom along with the turnover-time and receiver checks. It decides whether the confirm button shows. In the confirm click handler it routes to confirmDutyRecord. The private method saveDutyReocrd copies the EditText contents into dutyRecord. The save button calls it, and so do the handover path before putDutyRecord and the "修改" branch of confirm. DutyRecordActivity2 follows the same pattern with dutyRecord2.

Nothing is broken in behaviour. The problem is purely about naming. "Caption" is a real word with another meaning, so a reader can easily think the flag concerns a label. "Reocrd" defeats a search for saveDutyRecord. The class, the record type and the getter getCaptain() all use the correct spelling, and that makes the mismatch stand out more.

I'm going to rename the identifiers in place: isCaption becomes isCaptain, and saveDutyReocrd becomes saveDutyRecord. I'll rename every reference in both activities in the same pass. I considered adding a correctly named wrapper and leaving the old name alone, but that would keep two names for one thing. The method is a private member of its activity and the field is package-private, so no caller outside the package should depend on either name. Even so, I still want to search the rest of the project for the old spellings before I'm sure. That includes layouts, reflection-style lookups and anything else that might reference them. I'll also check the further files that change alongside these two. If any other class reads these names, it has to change in the same pass or the build breaks.

The risk I have to watch is a missed reference. A missed one would show up as a compile error, not as silent misbehaviour, which is reassuring. The conditions must stay exactly as written. One example is the mixed && and || in the first activity's confirm-visibility check, which relies on operator precedence and has a comment explaining it. I'm only swapping names and not restructuring any logic. The Toast strings and the order of saveDutyRecord before putDutyRecord stay untouched. The comment that putDutyRecord reads fields from the freshly saved record still holds.

Because this is a rename, a test should confirm that behaviour is identical. The test should open a record as its captain and check four things: the fields are disabled, fl_bottom is hidden, confirm is visible while getConfirmstate() is not "1", and tapping confirm goes to confirmDutyRecord. For a non-captain, non-receiver user with an empty turnover time, the test should check that save still writes the form into the record and shows the local-save toast.